Our RxJava consumer classes import `io.reactivex.rxjava3.functions.Consumer` under the alias `ConsumerBase`. That alias hides which library type they implement and is inconsistent with the rest of the code. Each class should refer to the real `Consumer` name, with no change in behaviour.

Right now `DeeplinkContentConsumer` imports `io.reactivex.rxjava3.functions.Consumer` as `ConsumerBase` and implements `ConsumerBase<ContentData>`. It is only a rename, but the alias hides that this is the plain RxJava functional interface. I'll import `Consumer` directly and implement `Consumer<ContentData>`. This class doesn't appear to have a competing `Consumer` in scope, so the alias isn't needed to avoid a clash, and nothing else in the class should need touching.

The same alias is in many sibling consumers: the deeplink play and error consumers, `ContentAdConsumer`, `WatchNextSyncConsumer`, the multiview player consumers, the config and network ones, and others. So I'll update them all together, including the stale `// functions.ConsumerBase` override comment in the Java `ProgramDetailsConsumer`. Import aliases resolve at compile time, so no test should change. A clean build is the check, and a search for any remaining `ConsumerBase` reference.